The enum-ordinal lookup tables use a different field name in each holder class: ORDINALS here, ordinalMap elsewhere, and so on. Every switch site has to know which name its holder uses. The table field should have one consistent name across all holders, so call sites read alike and are easier to keep up.

PlayerInfoPacket2 switches on EnumOrdinalMap11.ORDINALS indexed by this.action.ordinal() in two places: once while reading entries and once while writing them. Other holders name the same kind of array differently, such as EnumOrdinalMap19.ordinalMap used in PathWalkerTask. The table's job is the same everywhere: it maps an enum ordinal to a case number. Only the name varies, which makes the sites inconsistent and harder to search.

I'm settling on switchMap as the shared name. I'll rename the field in each holder class and update every reference. Here that means both the read and write switches, so they keep using the same table. Behaviour stays the same: the case numbers and what each case reads or writes don't change. That includes the action that has no matching case, which consumes no bytes. The rename only works if every holder and every reference is updated together, so I still need to search the project for any leftover ORDINALS or ordinalMap uses. A test should round-trip the packet for each action and check that the read and write paths still agree.